The labels selection callback still uses the old single-letter material-dialogs type for the dialog parameter and the old presenter members: selectedLabels, labelNames and labelClickListener.toggleLabel. The library now uses the MaterialDialog name, and the presenter and event package have been reorganised. This callback must follow both so the labels dialog keeps compiling and working.

Today LabelsSelectionCallback.a takes the dialog as com.afollestad.materialdialogs.f. It snapshots the presenter's selectedLabels into a new list. For every index below labels.keys.length whose labelNames entry is in that snapshot, it toggles that label off through labelClickListener.toggleLabel(null, i). Then it toggles each chosen index from which, and returns true. The rest of the bookmarks package now refers to the dialog as MaterialDialog. In the presenter, selectedLabels becomes labels, labelNames becomes categories, and the item-click listener is onSaveAction, whose entry point is dispatch. So this file has to move with them, or the interface override and the field references break.

I keep the algorithm exactly as it is and only rename. The snapshot still matters, because dispatching mutates labels while the loop checks membership. Indices still run over labels.keys while reading categories, so both arrays must match in order and length. LabelsDialogHandler builds checkedIndices the same way and must change in step. A test should confirm that starting from {A} and choosing {B} leaves only {B} selected, and that choosing nothing clears the selection.